The company sign-up test stops partway through the flow. After the document pictures it only prints the screen, so nothing past that point is covered. The remaining steps have no test: operator confirmation, the partners list, uploading the company's contract as a PDF from a file picker, choosing and confirming a password, and reaching the waiting screen. The test should run the whole journey and then check that the backend holds the new company with its legal name and an "under analysis" banking status. That proves a company can actually finish registering.

Today the company sign-up test walks the screens through the operator selfie and the document pictures, then ends with a println of the settled screen. That line is a debugging stop, not an assertion. The test shows nothing about whether registration completes. I want to replace it with the rest of the flow and a real check against Backend.state. I'll continue with the existing helpers: next for screens that have a continue button or a text field, and driver.until/shows/tap for waits.

The awkward step is the contract upload. That screen launches an external document picker, and nothing in a Robolectric test will answer it. I'll deliver the picker's result directly instead. I'll find the fragment by its simple name, RegisterCompanyUploadDocumentFragment, and call onActivityResult with RESULT_OK and a content URI. I'm assuming the request code is 101; I still need to check that against the fragment. For the URI to resolve, I need a provider that answers the OpenableColumns query with a display name and size, since the app probably reads the file name from there. It must also report application/pdf as its type. I'll register that provider with Robolectric.setupContentProvider under a test authority. I'll also register an input stream of a minimal PDF body with the shadow content resolver, so reading the bytes works. A nested ContentProvider in the test class keeps this local. The alternative is shadowing the picker intent, but that would still leave the fragment's result path untested. Before tapping continue, I'll wait until "contrato.pdf" appears among the texts. That confirms the fragment actually took the file.

The final submit also runs RegisterCompanyUseCaseImpl. That code reads FIREBASE_REGISTRATION_TOKEN from the session. In tests there is probably no token, and a missing key currently surfaces as an error of the Completable, which would fail registration. That use case needs to send an empty token when the lookup throws, matching how RegisterUserUseCaseImpl behaves. Without that change the test can't get past the password confirmation.

After the password and confirmation steps, the test taps the completed button and waits for RegisterCompanyWaitFragment. It then looks up the company by CNPJ 11444777000161 in Backend.state. It asserts that legalName is "Padaria Pão Bom Ltda" and bankingStatus is "EM_ANALISE". Those two fields pin down both facts: the data entered earlier in the flow reached the backend, and the company lands in analysis rather than being approved or rejected outright. The short settle before tapping continue on the upload screen guards against tapping while the button is still disabled.